The maintenance/access-denied fragment no longer lines up with the APIs it uses. The environment-config manager, the ex-action view model, the toolbar's centre flag icon and the contact-us button's click handler are now reached through different accessors, so the fragment does not build. It should compile against the current APIs and behave exactly as before: same maintenance text, toolbar logo, IP list and contact-us action.

Right now the fragment calls `envConfigManager.getEnvConfig()`, `viewModel.getLogoImageUrl()` and `viewModel.getDenyAccessIpList()`. It assigns `centerFlagIcon` on the toolbar and assigns a lambda to `bwiContactUs.clickListener`. The view model already exposes `logoImageUrl` and `denyAccessIpList` as Kotlin properties, and `logoImageUrl` now reads `envConfigManager.envConfig`. The config manager is therefore reached through an `envConfig` property, not a getter call. The toolbar and the button view apparently take their values through `setCenterFlagIcon(...)` and `setClickListener { }` instead of property assignment. That is probably because those views now declare setters that Kotlin cannot treat as synthetic properties, but I still need to check them. I'm switching each call site to the form the target actually offers. I'm not adding shims on the other side, because the other call sites, such as `MainViewModel`, are moving the same way.

The config is nullable, so the maintenance text keeps its `?.display?.frontedName ?: ""` fallback. `MainViewModel.envConfig` also becomes `EnvConfig?`, and anything reading it needs a look for null handling. When `logoImageUrl` is null, the toolbar must keep its current icon, as the comment says, so the `?.let` guard stays. The rest of the project probably has more callers of `getEnvConfig()` that also need converting. A test should check that the maintenance description is built with and without a maintenance time, using an empty name when the config is null. It should also check that the toolbar icon is untouched when there is no logo, and that tapping either contact-us control reaches customer service.